Adding or removing a series from the watch list runs a background database write with no error handling. If that write fails, the error has no handler and can crash the app. The toggle should log the failure and keep the screen running.

In SerieDetailsActivity's favorite toggle, the delete branch wraps detailsRepository.dao.delete(media) in a Completable, and the add branch wraps detailsRepository.addMovie(media) the same way. Both run on IoScheduler.INSTANCE and call subscribe() with no arguments. In RxJava 3, an error with no consumer goes to RxJavaPlugins as an OnErrorNotImplementedException. By default that is thrown on the current thread, so a Room failure here probably brings the app down. The same bare subscribe() call shows up in the player, the adapters, MovieDetailsActivity and DatabaseCallback, so I'm fixing them all the same way.

I'll pass an empty completion callback and Throwable::printStackTrace as the error consumer. I'm not setting a global RxJavaPlugins error handler, because that would also swallow real bugs elsewhere. I'm not adding retries either. The UI state still flips optimistically: adsEnabled is toggled and the icon is swapped whether or not the write succeeds. A test should check that a throwing DAO no longer crashes the activity.